The FHIR classes for the app.clinical bundles use numbered names such as Bundle3, Bundle4, BundleType2, Meta2 and FhirResource2. These say nothing about which FHIR version or profile each class serves, so picking the right base for ITK payload, message and document bundles is guesswork. Each should carry a name that says what it is.

PayloadBundle extends Bundle3, and its factory tags it with the ITK payload profile, sets the resource id and sets the type to BundleType2.COLLECTION. Nothing is broken in what it does. The trouble is the names: Bundle3 next to Bundle4 and Bundle2 does not tell a reader that one is the STU3 bundle, another the GP Connect structured-record bundle, and another the older FhirResource-based one. The rename across the package gives the STU3 bundle the name Stu3Bundle and folds BundleType2 into BundleType. I keep the behaviour the same and change only names. I do not merge the bundle classes, because they hold state and serialise differently.

In this file only the superclass and the enum constant change. The setTagName and setResourceId calls stay as they are. The sibling ITK bundles, SearchsetBundle, Bundle2 and anything else that refers to the old names all have to move together, or the build breaks. A test should check that create still gives a COLLECTION bundle tagged with PAYLOAD_BUNDLE_PROFILE and the given id.